When several requests for the same product arrive at once, the product config cache can end up with a later-loaded config overwriting one that another caller already stored and is using. The first cached config should stay in place so every caller sees the same entry.

Right now the handler checks configCache.containsKey(productId), loads a ProductConfig through productConfigLoader when the key is missing, logs it, and then calls put. The check and the store are separate steps. If another thread fills the same key between them, put silently replaces that entry, and callers that already hold the first config end up working against a different object. configCache is probably a concurrent map, since putIfAbsent is available on it, but I still need to confirm its type.

The smallest fix is to store with putIfAbsent so the first entry wins. Wrapping the whole block in a lock or using computeIfAbsent would also avoid the duplicate load, but it would change more and would hold a lock while loading. With putIfAbsent a racing caller may still load and log a config that is then thrown away, which I accept. queryResource runs afterwards either way. A test should drive two threads to load the same productId at once and assert that the cached instance is the one stored first.